The seek-bar listeners and the settings adapter for sound pads and the mixer name their parameters paramInt, paramView and the like. So it is hard to tell a pad note from a seek progress value or a row position. The wanted outcome is descriptive parameter and local names, so the code can be read and maintained, with no change in behaviour.

In SoundPadVolumeSeekListener the constructor takes the pad's note as paramInt and stores it in padNote. onProgressChanged also receives the seek bar position as paramInt. When paramBoolean is true, meaning the user made the change, it passes that value to setSampleVolume and shows it with a "%" suffix. Two different meanings share one generic name, and that is the whole problem. I rename the constructor argument to padNote, which matches the field it fills, and the progress argument to seekProgress. The calls and the user-only guard stay exactly as they are.

The same naming runs through the tune and balance pad listeners, the mixer volume and tone listeners, and SoundPadSettingsAdapter's constructor and getView. I rename those in the same way so that seekProgress and padNote mean one thing everywhere. paramBoolean and paramTextView I leave alone for now. Because this is only a rename, the existing behaviour should pin it down. A test would check that a user drag to 150 calls setSampleVolume(padNote, 150) and labels "150%", and that a programmatic setProgress writes nothing.